In the service-man allocation list, an order with no creation time shows an absurd "已处理" duration, roughly the whole epoch, for both open and closed orders. Such orders should show a zero span, as the comments already intend. Closed orders with no completion time should still show no span.

Right now both branches fall back to 0L for a missing `createTime` inside the subtraction. For open orders that gives `Date().time - 0`, and for closed orders it gives `completionTime.time - 0`. So `convertTime` gets an epoch timestamp instead of a duration, and the label shows decades of processing time. The comment on the closed branch says a missing creation time "counts as 0". I read that as the span being zero, not the start time being zero. The default belongs on the result of the subtraction, not on its operand.

My fix is to do the subtraction only when `createTime` is present and otherwise pass 0L to `convertTime`. In the closed branch I keep the outer `completionTime?.let … ?: ""`, so a missing completion time still yields just "已处理". I name the outer lambda parameter `done` so the inner `it` doesn't shadow it. I could hide the label or substitute the current time, but both go against the stated intent. What `convertTime(0)` actually renders still needs a look.

Tests should pin down three cases. A null `createTime` on open and on closed orders should give the zero-span text. A null `completionTime` should give a bare "已处理". Orders with both timestamps should keep their current output.